The logout screen no longer builds against the current text-style library and theme code. The old role-based text-style type is gone, the logout colour set now exposes its background differently, and the row-click helper the screen imported from the indicator package can no longer be used here. Please bring the logout screen up to date so it compiles and looks the same as before: the same title and description styles and colours, the same background, layout and centred text, and a working logout button.

Right now LogoutContent wraps its body in `with(ThemeColors.logoutColors)`. It paints the Column with the `backgroundColor` property and pads it by 24.dp. It styles the title and description through `ThemeTypography.logoutStyles.textStyle(key, SubsystemTextStyle.Role.x)`. The button relies on `clickableRow` imported from `app.compose.indicator`. The library now offers `TextStyleSpec` with a `Base` enum in place of `SubsystemTextStyle.Role`, and `createTextStyle` in place of `textStyle`. `ThemeTypography.logoutStyles` becomes a `TextStyleSubsystem` keyed "logout". So every style call has to move over with its key and role kept: "title" with titleL, "description" with bodyM.

For the background I'll call `backgroundColorValue()` inside the same `with` scope. I still need to confirm that accessor exists on the logout colours.

For the button I don't want to rewrite its call site. I'll bind `clickableRow` to Material 3's `Button` through an import alias, next to the `ButtonDefaults` import that is already there. The alias name reads oddly, since it isn't a row, and I'd rename it later. Its advantage is that the call site stays as it is. I still have to check that the existing arguments fit Button's parameters (onClick, colors, content).

The button label moves into a new `LogoutRowContent` composable. It uses the "button" key with bodyL, and the button colour's "title" entry. Nothing else in the file changes: Arrangement.Top, the fillMaxWidth modifiers, the "title" and "subtitle" colour keys with their Unspecified fallbacks, and TextAlign.Center.

A screenshot or compose test should check three things: that the title and description resolve to the same theme styles and colours as before, that the background still matches the logout theme, and that tapping the button still reaches the logout callback.